The delete-account error result screen no longer builds against the current shared UI and store modules. The snackbar content, the system-bar helper, the store's send-action helper and the support bottom sheet have all moved or changed their parameters, and this screen still uses the old forms. It needs to compile again and behave as before. The support sheet should start hidden and be able to hide again, it should share one snackbar host with the snackbar content, and support actions should still reach the support store.

Today the screen builds its send-action lambda with `supportStore.getSendAction(supportStore.actions)`, imported from `statestore`. It imports `SnackbarContent` from `errorresultui` and `applySystemBarColors` from `systembars`. It hands `SupportBottomSheet` a plain standard sheet state through `sheetState`, along with `sheetStore`. All of these now point at locations or signatures that have changed. `DeleteAccountScreen` is being moved the same way, to the no-argument `getSendAction()` and the `app.ui.compose` system-bar helper, so I am following that pattern here. I still need to confirm where the no-argument `getSendAction()` resolves from. It is probably available on `JetpackStatefulStore` directly, since it needs no import.

`SupportBottomSheet` now takes a `bottomSheetState` of scaffold type and a `store`. I could rebuild the sheet state some other way. Instead I'll wrap the existing `rememberStandardBottomSheetState(initialValue = SheetValue.Hidden, skipHiddenState = false)` in `rememberBottomSheetScaffoldState`, which keeps the starting state and the ability to hide again exactly as they are. The scaffold-state API is experimental, so the composable needs an opt-in for `ExperimentalMaterial3Api`. `SnackbarContent` renamed its callback parameter to `sendSupportAction`, and I'll pass the same lambda under that name. The single `remember { SnackbarHostState() }` stays shared between the content and the sheet.

A Compose UI test should check three things. The sheet is not visible on the first frame. After it is shown it can be dismissed back to hidden. A snackbar raised from either the content or the sheet appears in the one shared host.